Root and emulator detection in the device info collector depend on in-project helper classes. The emulator helper's API is unclear, with calls named only `a(...)`, so it is hard to read or maintain. Both checks should use maintained open-source detection libraries instead, while the collected output (the ROOTED entry and the emulator flag) stays the same.

Today the collector builds a `RootChecker` from the app context inside a try block and records `isRooted()` as the "ROOTED" boolean. A failure is logged and that entry is left out, so the rest of the list is still emitted. `checkEmulator` wraps `EmulatorDetector` in `Single.create` through a chain of calls all named `a`. It is unclear what each one does. The middle `a(true)` is probably the telephony check. The callback emits `OptionalHolder.of(isEmulator)`. I want the RootBeer library's `RootBeer` and the framgia `EmulatorDetector` instead. Their calls, `with(...).setCheckTelephony(true).detect(...)`, make the intent readable, and they line up one-to-one with what the code does now. That means the try/catch and the Single wrapping can stay exactly as they are.

Outside this file, both libraries need to be added as build dependencies. The old helper classes need a look: either delete them or make sure nothing else still uses them. The telephony check probably needs the phone-state permission, so the manifest needs checking too. As before, if `detect` never calls back, the Single never completes. Tests should confirm that ROOTED is still recorded as a boolean and is still left out when the root check throws. They should also confirm that `checkEmulator` emits exactly one value.